The UI tests tap menu buttons wherever they happen to be at that moment. While the menu is still sliding, or a level-select page is still turning, a tap can land where the button is passing through rather than where it stops. That makes the tests flaky and tied to fixed waits.

Tests should be able to wait until a condition holds, with a clear failure when it never does. A button tap should wait until the buttons are at rest and the target is fully on screen. Tests also need to drag on the puzzle board by touch and to reach a solved puzzle quickly through a real touch.

The test helper `Frames` can advance frames for a fixed time with `run`, check whether a panel's current rect lies inside the view with `onScreen`, and touch a button at the centre of its current rect. That tap does not wait for anything. Menu panels move through `Tween`s (`animLeft`, `animRight`, `animTop`, `animBottom`), so a tap fired while they are moving hits the panel's momentary position. That is probably not where the screen settles, and it may be off screen or over another button. The only defence today is guessing how long to `run` first, which is both slow and brittle.

I want one general waiting primitive instead of tuned sleeps. `until(BooleanSupplier)` steps 16 ms frames until the condition holds. It throws an `AssertionError` after 15 seconds, and the message carries `describe()`, so a stuck test says what state it was in rather than hanging. On top of that, `settled()` walks every panel up to `MenuScreen2.buttonCount` and reports whether each of the four tweens has reached its target. `tap(int)` then waits for `settled() && onScreen(button)` before reading the rect. Waiting for settling alone would not be enough, because a button can rest off screen on a page that is not showing. That case should time out loudly, not tap empty space. The comparison of value and target is exact float equality. That is fine only if the tweens snap to their target when they finish, and I should confirm they do; otherwise `settled()` never becomes true.

Board interaction needs a mapping from world to screen. `toScreen` adds the board's `offsetAnimatorX`/`offsetAnimatorY` values, multiplies by `view.getScale()`, and centres on the view. It is meant to invert what `handleGameTouch` does, and that still needs checking against the real code. `drag` sends down, a midpoint move, a final move and up. The extra move gives the touch handling a real motion sequence rather than a jump.

`solve()` skips the slow part of playing. Every piece gets its rotation reset to 0, and every piece except the top tile is placed at its `posX`/`posY`. The top tile goes to the world point under the view centre, the negative of the current offset. `resetTiles()` then joins the placed pieces, which is probably what makes them one group, though I should check. The final piece is dragged home by touch, so completion goes through the same path a player uses and not a direct state poke. Because `gridTiles` is private, it is read through the existing reflective `get`. The new `BooleanSupplier` import needs Java 8 APIs on the test classpath.

The menu tests should use these: wait with `until` on page changes and `settled` before asserting positions, and tap through the waiting `tap`. A test of the solve path should assert that the puzzle reports completion after `solve()`. It should also check that `tap` on a still-moving menu lands on the intended button.